The accessor that returns the current logged-in user's record is called `getUser_2`. The name says nothing about what it returns, so every call site reads oddly. We want the codebase to read the logged-in user through a clearly named accessor, `getLoginUser`, with the same behaviour everywhere.

Right now this fragment asks `MyApplication.getUser_2()` for the current user's id in three places. When `type` is not 1, it loads the list with that id and mode 1 from `onResume`, from `initData`, and from `onActivityResult` when both the request and result codes are 5010. The name `getUser_2` hides what the method returns. The same call is spread across many activities and presenters, including the ones that build `userId` JSON fields and request URLs. I am moving them all to `MyApplication.getLoginUser()`.

This is a rename only. The call sites keep calling `getUserId()` directly on the result, so the existing assumption of a logged-in user stays as it is, and I am not adding guards here. I still need to check that `getLoginUser` returns the same object the old accessor did, and that no caller in the remaining files still uses the old name. A test should pin down that the fragment requests the list with the logged-in user's id and mode 1 whenever `type` is not 1.